Many Robolectric tests start the app's home screen with the same three steps, each copied into every test. These steps are granting storage permissions, getting the launch intent and building HomeActivity. The copies should become one shared way to launch home, so a change to startup needs editing in only one place.

In this settings test, openSettings grants PermissionHelper.STORAGE_PERMISSIONS on the application shadow. It then asks the package manager for the launch intent and builds HomeActivity with Robolectric.buildActivity(...).setup().get(). ForcedUpdateTest, HomeSnackbarTest, SettingsDarkModeTest, TrashSelectedTest, RunJobsTest, CollageTest, EditorCollageTest and GridDateHeadersTest repeat the same lines, some with small differences in wording. StartTest already holds the shared waitFor helper, so a launchHome helper belongs there too. Each call site becomes a single line, and the tests stay on public entry points.

Order matters. Some tests set up a MediaStore content provider or write flags to SharedPreferences before launching. Those steps have to stay before the call, and the helper must do the permission grant itself. In openSettings, the context variable is probably still in use further down, so I keep it. Files that no longer use Intent, shadowOf or RuntimeEnvironment need those imports dropped. No new test is needed. The existing tests should pass unchanged, which shows the helper behaves exactly like the inline code.